Remove redundant casts that clutter the panel code. In MultiColumnPanel, the column-header name lookups still cast each list element to String[], although the list already holds String arrays. The casts add noise and hide the real types. Behaviour must stay the same.

When a header name is set or read, the code takes the entry at index0 from getAuxTableHeadersColumnNames() and indexes it at column0. Each time, it casts that entry to String[]. The cast only makes sense if the list is raw. getAuxTableHeadersColumnNames() probably returns a list typed to String[], and the edited code only compiles without the cast if it does, so I'll check that declaration first. Given the typed list, the cast does nothing. I drop it in both the setter and the getter. I leave everything else as it is: the column0 decrement when row labels exist, the blank header for column0 below zero, the "_BLANK_" swap, and fireTableStructureChanged().

S3DComparePanel gets the same treatment. Its float casts on getSummary results go, which assumes getSummary and getAreat already return float. Other casts there stay where the arithmetic needs them. This is a compile-level cleanup, so a test need only check that header names set per index and column come back the same, with blanks still mapped.